The menu entry that launches the WeChat mini program sets its version type with a bare 0, so a reader can't tell which build it targets. It should state plainly that the release version opens, and the popup button's click handler should get a clearer parameter name.

In the menu click handling, position 1 builds a WXLaunchMiniProgram.Req with userName set to Constant.XCX_ID_JIYU and miniprogramType set to the literal 0. That works only if 0 is the release value in the WeChat SDK, and nothing in the code says so. The SDK's Req class exposes a named constant, MINIPTOGRAM_TYPE_RELEASE (the SDK's own spelling), and using it records the intent. If its value is 0, behaviour stays the same. I'm not switching to a test or preview type, because users of the shipped app should land on the published mini program. I'll confirm the constant's value in the SDK version we link against before relying on it being unchanged.

While I'm here, the onClick for btn_main_record names its View parameter arg0. I'm renaming it to v. Nothing in the body uses it; the body only calls mPopMenu.show() when mPopMenu is non-null. Neither change needs other files. A manual check should confirm that tapping the mini-program entry still opens the release build.